On the company search screen, a search that succeeds but finds no companies leaves the earlier matches on screen, so users see results that no longer match. A failed request also does nothing visible. An empty result should clear the list, and a network failure should tell the user.

In the subscriber's onNext, when getErrorCode() equals "200", the code first logs getCodeBean.getData().get(0).getCompany() and only then calls adapters.refresh. With an empty data list, get(0) throws before refresh runs, so the old rows stay. The exception is probably routed to onError, which only logs "companyList错误了", so nothing reaches the user. The fix is to log getData().size() instead, which works for any length and still lets refresh run with an empty list. I don't want to add an empty-check branch; the only problem is the debug log. Non-"200" codes still leave the previous list unchanged, as the comment says.

For onError I show the same "网络请求失败" toast that the other screens now show. A test should search for something that matches, then have the stub server answer SelectByCompanyOrID with success and an empty array, and assert that the RecyclerView and the adapter both end up with zero items.